The device id we hand to the account service is currently Settings.Secure.ANDROID_ID, which can come back empty. It also differs from the device code the rest of the app uses. Sign-in should identify the device by the app's own device code, built from the device prefix and the serial number or MAC.

Today DeviceConfig.getDeviceId reads Settings.Secure.ANDROID_ID through the content resolver and turns a null into "". The account service therefore signs the device on with an id that is unrelated to the device code used by other parts of the app. On some devices that id is simply blank. The app already has a device-code helper, GetDeviceConfig.getDeviceId(Context), which assembles the id from the device prefix and the serial or MAC. I would rather delegate to that than rebuild the prefix-plus-serial logic here, so there is a single definition of the device code.

I'll drop the Settings import, add the GetDeviceConfig import, and update the javadoc. The old code guaranteed a non-null result. I still need to check whether GetDeviceConfig can return null and whether callers rely on "". Any stored or server-side records keyed by the old ANDROID_ID will probably no longer match. A test should pin down that DeviceConfig.getDeviceId returns exactly the same value as GetDeviceConfig.getDeviceId for a given context.